Several tests open the main menu and press '1' three times in a row to unlock every level. The sequence is copied inline and carries no comment saying it is a cheat code. Tests should reach levels through one named, documented step so that their intent is clear and the code lives in one place.

In LevelTest, everyLevelLoadsAndDrawsAndThePauseMenuReturns calls phone.press('1') three times right after MenusTest.firstStart. PlayTest does the same in theLiftCarriesTheHeroPastAnIdleLift and theLastLevelEndsWithTheWinScreen before calling LevelTest.enterLevel. Nothing says these presses are the 1-1-1 unlock cheat in the main menu. A reader has to guess why the presses are there, and if the cheat ever changes, every copy must be found and edited.

LevelTest already holds static helpers shared across test classes, such as enterLevel and chooseLevel, which PlayTest calls. So I am adding a static unlockAllLevels(Phone) next to them, with a short comment naming the cheat and the main-menu context. Then I am replacing the three inline copies with calls to it. The presses and their order stay the same, so the tests should behave as before. Nothing new needs testing, but the existing level and play tests should still pass, which shows the helper unlocks the levels they need.